The colour picker dialog's code is noisy and hard to read. Many spots copy a field into a throwaway local just to null-check it and use it once: the preview view, the wheel bitmap, the bar bitmap, and the colour-change listener in the wheel and bar views. The drawBitmap calls also carry explicit casts on null arguments. This clutter hides what the dialog actually does. I want these spots written plainly against the fields themselves, with what the user sees and the colour callbacks left exactly as they are. Related files are getting the same kind of tidy-up.

When the dialog is built, it creates a View in a local called view, assigns it to colorPreview, and sets its background through the local. In the wheel's onDraw, wheelBitmap is copied to a local bitmap and drawn with (Rect) null and (Paint) null. The wheel's touch handler, the bar's value setter and the bar's position update each copy listener into a local onColorChangedListener, check it for null and call onColorChanged through it. The bar's onDraw does the same copy with barBitmap and casts its null Paint. None of these locals is used again after its one check and call.

I'll use the fields directly. I assign colorPreview and set its background on it. I check wheelBitmap, barBitmap and listener for null and then use each field in the same statement block. A snapshot local only matters if another thread could change the field between the check and the use. These paths run in onDraw, onTouchEvent and bar updates, and as far as I can tell they run on the UI thread, so reading the field twice gives the same value each time. I'm not turning the null checks into anything else, because a listener or bitmap can really be null at these points.

The null casts are there to pick a drawBitmap overload. Canvas has a (Bitmap, Rect, Rect, Paint) form and a (Bitmap, Rect, RectF, Paint) form. The third argument is what separates them. In the wheel call that is wheelRect, and its left and top fields are used in int arithmetic passed to colorAt, so it is very likely a Rect. The uncast null source then fits the Rect parameter with no ambiguity. A Paint argument has only one type, so a bare null is fine there too. In the bar call the source is the field barSrcRect and not a literal, so only the Paint cast goes. Once the casts are gone, the Rect and Paint imports may no longer be used anywhere. I still need to look at the rest of the file and drop whichever imports are now unused, and keep any that other code still relies on. I'm leaving the Integer.valueOf boxing around the colours alone, since that depends on the listener's signature, which I'm not touching here.

Beyond this file, the same tidying applies nearby. Two activities drop an ArrayList that is created and then thrown away before the parsed apps are shown. The splash screen loses a redundant array cast and the Integer casts on its permission map lookups, and gives a parameter a clearer name. Some parameter names in the seek bar and the delete listener become clearer. Dead statements in the creation list adapter go, along with their imports. None of these should change behaviour.

Tests should pin down that behaviour stays the same. The preview view's background should match the starting colour. Touching the wheel and dragging the bar should each call the listener once with the same HSV-derived colour as before. With no listener set, these events should still work without crashing. onDraw should draw nothing and not crash when wheelBitmap or barBitmap is null.